The sake banner list adapter no longer lines up with the reworked SVGA player and image helpers. Other screens and the player view now use the renamed playback calls and callbacks, but this adapter still uses the old entity type, the old start, stop and load calls, and the old bitmap helpers. As a result the module fails to build. The adapter should run against the current APIs and behave as it does today: per-key caching of parsed animations, one live view per key, the token image in its layer, and cleanup on release.

The adapter keeps two maps keyed by animation key: entityCache for parsed SVGAVideoEntity objects and viewCache for the SquareSVGAPlayerImageView currently showing each key. In loadSvga, a cache miss creates a dynamic entity, fetches the icon bitmap through ImageLoader, and puts that bitmap into the token layer through setTokenBitmap. It then decides which view owns the key, points the view at the key with setSource, and caches the entity when onLoaded fires. A cache hit does the same ownership check, sets the video item and starts playback. releaseSvga stops every cached view and clears viewCache. Separately, a background bitmap is built from the skin drawable "shape_gift_white_bg", and it falls back to null if the conversion throws.

The problem is vocabulary, not logic. The player and its supporting types are being moved to a new set of names. SakeDetailDialog now starts playback with startAnimation. The SquareSVGAPlayerImageView callback hooks become onPrepare, onSeek and onStop, fired from SVGAImageView. The drawable that the player shows references an SVGADynamicEntity type. This adapter still uses SvgaDynamicEntity, setBitmap, play, stopPlayback, setLoadCallback, ImageLoader.loadBitmap and ImageUtils.drawableToBitmap. So it moves to SVGADynamicEntity with setDynamicImage, to startAnimation and stopAnimation(true), to loadWithCallback on the chain after setSource, to ImageLoader.fetchBitmap, and to RoundedDrawable.drawableToBitmap. I still need to confirm that fetchBitmap and RoundedDrawable.drawableToBitmap exist with the same signatures the old helpers had: a BitmapTarget callback for the first, a Drawable in and Bitmap out for the second.

One option is to add shims on SquareSVGAPlayerImageView, such as a stopPlayback that delegates, so the adapter stays untouched. I'd rather not. That leaves two names for every operation across the player, and the next reader cannot tell which one is canonical. Renaming the call sites keeps the adapter consistent with the dialog and with the player's own callback names.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. The ownership rule still compares hashCode values. When a different view takes a key, the previous view is stopped with the boolean argument true and replaced; when no view holds the key, the new view is simply recorded. I need to check that stopAnimation(true) means the same thing stopPlayback(true) did, probably that the frame is cleared. Otherwise views that lose ownership would leave a stale last frame. The try/catch around the drawable conversion stays too, so a missing or unconvertible skin drawable still means the token background layer is simply not set. The same goes for whether fetchBitmap still delivers on the main thread, since onResourceReady touches views directly.

Anything else that imports SvgaDynamicEntity or calls the old player methods will break in the same way and needs the same treatment. I'll search the project for the remaining callers rather than assume this adapter and the dialog are the only ones.

A test should pin down the following. On a cache hit, the view receives the cached entity and starts. When a second view binds the same key, the first is stopped and viewCache points at the second. After onLoaded, the entity lands in entityCache under its key. releaseSvga stops every cached view and leaves viewCache empty. A failing drawable conversion leaves the background bitmap null without crashing.